Calls that open the "mainSharedPrefs" preferences in TodaySale, and in other screens such as Statistics, pass a bare 0 as the mode argument. The code runs, but a reader has to know that 0 means the private mode. These calls should say what they mean, with no change in behaviour, and the style should be the same everywhere the app opens these preferences.

In TodaySale, two places open the preferences with getSharedPreferences("mainSharedPrefs", 0). One is in the refund/return dialog, which reads "currencyPrefs" (default "USD") to format the sale details. The other is the static runScheduled, which increments "sellTimePrefs" and acts once the count is above 4. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to name that constant. Behaviour stays exactly the same, and only readability improves. The activity extends AppCompatActivity, so MODE_PRIVATE resolves without an import, even inside the static runScheduled, where it is an inherited static field and not an instance member.

I could pull the repeated preferences name and mode into a shared helper, but that is a larger refactor than this needs. Swapping the literal in place keeps the change mechanical. Statistics has the same literal and gets the same edit, and other callers of "mainSharedPrefs" probably still need a look so the style is applied everywhere. There is no logic to pin down with a new test. The existing behaviour, where the currency is read and the sellTimePrefs counter is incremented, should keep working unchanged.